Several screens pass intent extras to each other using raw string keys that are typed out by hand at every call site, such as "mbti_value", "user_id" and "device_id" in the users list. Nothing ties a sender's key to the one the receiving screen reads, so a typo or rename silently delivers nothing. Each sender should use the key that the receiving activity itself declares. Key values and screen behaviour stay the same.

Right now UsersActivity reads the MBTI type twice with getStringExtra("mbti_value"): once for the toolbar title and once for getUsersByMBTIAndCountry. A comment there notes that both must name the same type. When a profile is tapped, it opens UnlockUserProfileActivity with "user_id" set to the Facebook id and "device_id" set to the device id. Each of these literals is only a copy of a key that some other activity reads. That only works as long as two hand-typed strings happen to match.

MyersBriggsActivity already reads getIntent().getBooleanExtra(IS_PICK_MODE, ...), so the pattern I want is already in use: the activity that consumes an extra owns a public constant for its key. I'll use MyersBriggsActivity.MBTI_PARAMETER for both MBTI reads, so the title and the request can't drift apart. I'll use UnlockUserProfileActivity.USER_ID and DEVICE_ID for the outgoing extras. I'm not adding a shared keys class, because the receiving screen is the natural owner of its contract. I still need to confirm that MBTI_PARAMETER really holds "mbti_value" and that the new constants in UnlockUserProfileActivity hold "user_id" and "device_id". If the values changed, senders that I don't touch, or saved intents, would break.

The same cleanup applies elsewhere. In UserSearchActivity it becomes NotificationActivity.USER_ID. In LoginActivity it becomes IS_PICK_MODE and QuestionsActivity.SHOW_SKIP_BUTTON. The "isPickMode" extra sent to QuizListActivity becomes QuizListActivity.IS_PICK_MODE, and the PopularContentActivity extras become KEY_TEXT_MODE and KEY_PRESELECTED_INTENTION. Any of those constants that don't exist yet need to be declared with the current string values. A test should open UsersActivity with an MBTI extra and check two things: that the title and the request parameter carry that value, and that tapping a user starts UnlockUserProfileActivity with the Facebook id and device id under its own declared keys.